The find action task no longer builds against the current web service types. The find service result, its service resource, the request helper and the resource's context no longer expose the values this task reads through plain property access. Find/next in a sheet has to keep working exactly as before. The request must still carry the same resource, sheet, start cell, search text, option flags, active info and match-count request, in the same positional order. The result must still hand back the sheet name, new row and column, match count and search index. Nothing a user sees should change.

Right now `FindActionTask` reads everything through property syntax. In the `onComplete` callback it copies `sheetName`, `newCol`, `newRow`, `noOfMatch` and `searchIndex` from `FindWebService.FindWebServiceResult` into a fresh `FindActionTaskResult`, then sets `taskStatus` to 1. It fills the request values by reading them back off `webService.serviceResource`: the resource id, active sheet id, start row and column, the text to find, the three boolean options, include-formulas, traverse mode, active info and its map, and the flag for whether a match count is wanted. It also uses `requestHelper.sheetList` to build the positional parameter array and `serviceResource.context` to build the URL.

Those types now seem to expose these values only as explicit getter functions. Kotlin does not turn those into property syntax for Kotlin callers, so the property reads no longer resolve. The other tasks and views changing alongside, such as `FetchDataTask`, `SelectionView` and `SelectionStateObserver`, have the same problem and probably share this cause. The fix is to call the getters directly: `getSheetName()`, `getNewCol()`, `getResourceId()`, `getTextToFind()`, `getSheetList()`, `getContext()` and the rest. The match-count flag was read as a property named `getNoOfMatch`. With an explicit getter that becomes `getGetNoOfMatch()`. The doubled prefix is odd, and it is unclear why the field carries a `get` in its name. I keep the name as the resource exposes it rather than renaming it here, because a rename would reach into other files.

The other route is to put real Kotlin properties back on the resource and result types so that callers stay as they are. That touches shared types that several callers now use through getters, and the other files are already moving to getter calls. For consistency I follow the same approach. `isNext`, `isCaseSensitive` and `isExactMatch` are still read with property syntax, so I leave those reads alone. I only touch the accessors that no longer resolve.

Behaviour must not move. `textToFind!!` still throws if the resource has no search text, just as before. The parameter array keeps its order, with includeFormulas ahead of isExactMatch as the comment says, and I must not reorder anything while editing those lines. `action` stays 254. The request is still async and POST and carries the same cookie. Only the way each value is read changes, never which value or where it goes.

A test should pin down two things. First, the `FindActionTaskResult` built in `onComplete` has the same request code, sheet name, new row and column, match count and search index as the service result. Second, the request sent for a given resource has the same URL, the same action, and the same positional values in the same order as before, including the match-count flag taken from `getGetNoOfMatch()`.